SingleStateRepository is to be parameterized over both a control type and a state type, and state is to be read through a state property instead of a getState() call. AddDownloadBundleRequestUseCase still uses the old single-parameter type and getState(), so it no longer fits and has to be brought in line with the new repository shape.

Today AddDownloadBundleRequestUseCase takes its login repository as SingleStateRepository<LoginState> and calls getState(). It then uses mapNotNull to drop null userIds and first() to take one. That suspends until a logged-in state appears. The repository abstraction now also carries a control type, LoginControl for login, and exposes its flow as a state property. So the constructor parameter type and the call both have to change. Other use cases that depend on the login repository get the same edit: DeleteRecentReadAllUseCase, DeleteRightContentsUseCase, ListenViewerLaunchDownloadUseCase, DeleteRecentReadUseCase, GetRecentReadSourceUseCase and LoadMultiPurchaseVolumeListUseCase. Their DI bindings probably need a look too.

I keep the flow logic exactly as it is, including the wait for a non-null userId, so behavior stays the same. The only new piece is the LoginControl import. A test should confirm the use case still waits for a userId and then enqueues with that id, using a fake repository typed with LoginControl and LoginState.